When an IFC model object fires a change notification and one of its listeners adds or removes a listener on that same object, the loop over listeners throws ConcurrentModificationException. Listeners should be free to register or unregister during a notification without breaking it.

Right now each nested fireChangeEvent in IfcCartesianTransformationOperator2D returns early when listeners is null. Otherwise it iterates the live listeners collection directly and calls ifcModelObjectChange(this) on each entry. The collection is probably a HashSet, going by a comment in a related class. That means any listener that calls add or remove on the same set while being notified invalidates the iterator. The other generated entity classes share the same pattern, so the fix has to go into all of them, not just this file.

The cheapest change is to iterate over a snapshot, new ArrayList<>(listeners), at the start of notification. A listener added mid-loop is not called until the next event, and a listener removed mid-loop may still get this one. That trade-off is acceptable. Switching the field to a CopyOnWriteArraySet would touch every add/remove site and change the field types, so I prefer the snapshot. Each file needs java.util.ArrayList imported, which I still need to check. A test should register a listener that removes itself, or adds another one, inside ifcModelObjectChange, fire a change, and assert that no exception occurs and the set ends up correct.